Many list screens and callbacks test whether the pull-to-refresh list is mid-refresh by comparing getState() with the bare number 2. Several need an explanatory comment to make sense. These checks should name the refreshing state so readers understand them and they stay correct if the state values change.

In TruckSourceListCallback, both the failure branch and the success path close the refresh header only when fragment.listView.getState() == 2. One of them has a comment saying 2 means the list is refreshing. The other has no comment. The same literal shows up in many fragments, activities and callbacks, sometimes with Chinese or English comments explaining it and sometimes with none. Nothing ties the number to RefreshListView's own definition. I plan to compare against the named constant RefreshListView.REFRESHING instead. That makes the comments redundant, so I delete them, and where a comment says something beyond "2 means refreshing" I reword it to say "refreshing". I'm not adding a boolean helper such as isRefreshing(), because swapping in the constant keeps every call site's logic as it is.

REFRESHING has to equal 2 or behaviour changes. I still need to check its value in RefreshListView. Files that call getState() but don't already import RefreshListView need the import. A test should check that onRefreshComplete is called only when the list is refreshing, on both the error path and the success path.